The fertility logbook test creates a logbook through AddLogbookActivity by choosing a logbook type and a patient from the activity's two lists. It assumes the patient list is the second child of the type list's parent. That assumption ties the test to the exact layout nesting, so any layout restructuring breaks the test even though nothing functional changed. The test should find both lists however the screen is nested and still pick the same items.

Right now the test helper `find` walks the view tree depth-first and returns the first view of the requested type, or null. The test uses it to get the type ListView, clicks position 1, and then reaches the patient list by casting the type list's parent to ViewGroup and taking `getChildAt(1)`. That only works while both lists are siblings under one parent with the patient list at index 1. I want to stop depending on that, so I'll make the tree walk collect every match into a list (`findAll`) and have `find` simply return the first element of that list. The test then takes the first and second ListView in traversal order and clicks positions 1 and 2 as before.

One thing changes for `find`: calling `get(0)` on an empty list throws instead of returning null. Any caller that relies on a null result would need a look, but failing loudly is probably better in a test anyway. Order is the main assumption. Depth-first pre-order has to put the type list before the patient list, and I expect it does because the type list comes earlier in the layout. The test should still end up in LZD_LogbookActivity after saving, which shows that both clicks landed on the right lists. Related fixes elsewhere, like closing the old database in DBHolder and not resolving numeric keys in StringResources, probably help the same test run reliably but don't touch this helper.